The documents repository implementation no longer lines up with the documents repository contract used by the documents tab, the document editor and the chat. Its method names, parameters and calls into the documents service are out of date. Listing takes the wrong filters, creating a document fills the request from stale model fields, and where deletion is expected it syncs instead. The legal-documents load also needs to be part of the contract so the legal info screen can use it. The implementation should satisfy the contract again so the medical card's documents and the legal documents load, page, create and delete correctly.

Right now `DocumentsRepositoryImpl` overrides `fetchDocuments`, `loadTags`, `uploadDocument` and `syncDocument`. The contract expects `getTags`, a filtered page of documents, `createDocument` and deletion, so the overrides no longer match it. `fetchDocuments` filters by legal and owner ids and takes a nullable `skip`. `uploadDocument` reads `creationDate`, `fileId`, `route` and `activityId` from `NewDocumentModel` and sends the title as `name` and the activity as `appointmentId`. `syncDocument` calls a sync endpoint, which is not deletion. Every call is wrapped in `withContext(iU.b())`, and what that dispatcher is meant to be is unclear.

I'm rewriting the implementation to follow the contract rather than bending the contract back to the old names. The presenter, the factory and the interface docs already speak the new vocabulary. Listing becomes `getDocuments(tagIds, orderBy, top, skip)` and forwards to the service's `getDocuments` as tags, order, count and skip. `skip` becomes a plain `Int`, so callers now have to pass an offset. As before, only the page's `items` get mapped.

Tag loading goes through `tagMapper.mapTagResponse`. Creation calls the service's `createDocument` with `title`, `fileName`, a one-element `fileIds` built from the model's `url`, `route` taken from `type`, and `activityId` taken from `event`. I'm updating the doc comment to describe that mapping. Deletion calls `documentsService.deleteDocument(docId)`. I'm using `Dispatchers.IO` throughout, since these are all network calls and it is explicit where `iU.b()` was not.

`loadLegalDocuments` keeps its behaviour: items already held by `filesKmpSource` win, and the service is asked only when those items are null. It now goes through `mapLegalDocuments`, and the interface gains it returning `List<DocumentLink>`, which matches the now-typed `ItemSource.getItems`. The factory passes a source that always returns null, so in that wiring every load goes to the service. Probably the remaining callers of the old names and the mapper and request classes need checking so the whole build agrees.

Tests should pin down four things. First, held legal documents are returned without calling the service, and a null source falls through to it. Second, `getDocuments` forwards tags, order, top and skip to the right service parameters. Third, `createDocument` sends exactly one file id, built from `url`, with `activityId` taken from `event`. Fourth, `deleteDocument` calls the service's delete with the given id.